The one-argument lambda dispatcher that converts offsets, sizes, Dp values, DpOffsets and scroll pixels to and from animation vectors refers to the one- and two-component vector types as `l_2` and `m_2`. Anyone reading or debugging this code has to guess what these opaque names mean. I want the code to use the real Compose animation vector types, so the conversion cases say what they do. The same types also need to be referred to consistently in other files that build or consume these vectors. Behaviour must not change: bit packing, truncation and the unspecified-offset handling all stay the same.

Today `OneArgLambdas.invoke` switches on an index, and many cases convert values to or from an animation vector. Case 17 unpacks an offset's long into two floats and builds a two-component vector. It falls back to `j0_2.a` when the masked bits equal the packed-NaN marker for an unspecified offset. Cases 18, 26 and 28 take a two-component vector apart and pack x into the high and y into the low 32 bits. Cases 20, 21 and 23 build a one-component vector from a float, an int or a Dp. Case 22 reads it back as an int by truncation, and case 24 reads it back as a Dp. Cases 25, 27 and the default build two-component vectors from a DpOffset, a Size and a `w1.c_2` offset. Every one of these names the vector types `m_2` and `l_2`, which tell the reader nothing.

The need is readability. The fields read and the constructors called match `AnimationVector1D` (one float, `a`) and `AnimationVector2D` (two floats, `a` and `b`) from `androidx.compose.animation.core`. Naming them that way makes every case self-explanatory: an Offset-to-vector converter, a Size-to-vector converter, and so on. I am replacing the two `app.di.lambdas` imports with the androidx ones and substituting the names at every construction and cast. The other imports from that package, `n1_2` and `s0`, stay as they are. The field names `a` and `b` stay unchanged because the compiled types expose them that way. Renaming fields is out of scope here.

I considered keeping the short names and adding comments at each case, but that leaves every cast still opaque. Another option is a local alias class, which would duplicate a type that already exists. Using the library types directly is the smallest honest fix.

Edge cases are all about not changing behaviour. Case 17's NaN check against 9205357640488583168L must stay exactly as written. Case 22 must still cast the float with `(int)`, so 2.9 becomes 2 and -2.9 becomes -2. The packing in 18, 26 and 28 must keep the `& 0xffffffffL` mask on y, so a negative y's sign bits do not overwrite x. Only type names change in these expressions, so their arithmetic is untouched.

Other files probably construct or cast the same `l_2` and `m_2` types. Those places need the same substitution, or a cast here will fail at runtime against instances created elsewhere. I still need to search the project for remaining references. If nothing else uses `l_2` and `m_2` afterwards, they may be removable, but that needs checking first.

Tests should round-trip each converter pair. An Offset, Size and DpOffset should survive conversion to a two-component vector and back with identical packed longs, including negative coordinates. An unspecified offset should map to `j0_2.a`. Dp and float values should survive the one-component round trip. The int path should truncate toward zero for positive and negative fractions.